The manual barcode entry screen is declared with the binding class for the barcode capture screen, even though it inflates its own layout. The binding type should match the manual-entry layout so its views are accessed correctly, with no mismatch or cast failure.

BarcodeManualEntryFragment extends LeoAbstractBaseFragment with FragmentBarcodeCaptureBinding as its type parameter. Its layoutId, though, is R.layout.fragment_barcode_manual_entry. The generated binding for that layout is a different class, FragmentBarcodeManualEntryBinding. The base class probably inflates layoutId and casts the result to the declared binding type. If so, the mismatch either fails at runtime or leaves the fragment typed against the capture screen's views instead of its own fields. I change only the type parameter and its import. I keep layoutId as it is, because that layout is the screen this fragment is meant to show. Pointing layoutId at the capture layout would be the wrong fix.

The rest of the file still needs a check. Any binding field used there has to exist in the manual-entry layout, and the TextField used with TextWatcherWithMutableLiveData is one such reference. A simple test is to launch the fragment and confirm that it inflates and that the entry field works.